When a user shares a film to unlock it, nothing tells the server the film is now unlocked. The server should record the unlock for that film, and the detail screen should then refresh its unlock state so the film actually becomes playable after sharing.

Right now the film detail repository can only ask the server whether a film is unlocked, through getFilmUnlockState with a FilmUnlockStateBody. There is no call that tells the server to unlock a film. The request body class for it exists, but it is empty and no caller fills it. So a share-to-unlock flow cannot persist anything. I'm giving FilmUnlockBody a movieId. I'm adding a repository method that passes it to mService.setFilmUnlock through executeResp, and I type the result as ResState<FilmUnlockStateBean>, the same as the query. The service method is probably declared in another file and still needs a look.

In the view model, I'm choosing not to trust the unlock response directly. unlockFilm sends the unlock, then calls getFilmUnlockState again. That way the existing filmUnlockState, its LiveData, and unlockState() stay the one place where state is set. If the unlock fails, the refetch simply reports the film as still locked. A test should check that the unlock body carries the current movieId and that the state is queried again afterward.